Several of our ORMLite DAO classes keep their Dao handle in a field whose name points at the wrong thing. The local order-detail DAO calls its detail Dao an "order" Dao. The inventory and custom DAOs both call theirs a "devices" Dao, left over from another class. In one place a login token is held in a variable called a "key". Anyone reading or editing these classes can easily think they are working with a different table than they are. Please make the names match what they hold. Behaviour must stay exactly the same.

In OrmliteLocalOrderDetailDao the private field orderDaoOpe is typed Dao<OrmliteLocalOrderDetail, Integer>. The constructor fills it from databaseHandler.getDao(OrmliteLocalOrderDetail.class) when the handler singleton is non-null. Every method works on localOrderDetailTable through it: the grouped raw query by orderTimestamp range, orderDetailBatchAdd, doDeleteOrderDetails, getOrderDetailById (filtered on orderKey), the batch update and the single create. Each one guards on the field being non-null first. Nothing in this class touches orders themselves, so "order" in the field name is misleading. There is probably an order DAO elsewhere with a field of that same name, which makes the two easy to confuse.

The cause looks like names copied between sibling DAO classes and never fixed. OrmliteInventoryDao and OrmliteCustomDao both name their field devicesDaoOpe even though they hold Dao<OrmliteInventory, Integer> and Dao<OrmliteCustom, Integer>. I'll rename the fields to orderDetailDaoOpe, inventoryDaoOpe and customDaoOpe. That matches the entity each one is typed on and keeps the existing DaoOpe suffix. I'll also rename loginKey to loginToken in the NetUtils password-change runnable, because the value it reads from SPHelper is stored under "loginToken". It is passed to verifyOldLoginPassword and changeLoginPassword. Adding comments or a local alias would leave the wrong name sitting in every method, so a plain rename is cleaner. The fields are private, so no caller outside each class can depend on the old names.

Since this is rename only, the risk is missing a reference, or renaming something that is not an identifier. In the detail DAO, the batch-update method uses the field from inside an anonymous Callable's call(). That reference needs the rename too, and the compiler will flag it if I miss it. The raw SQL strings name localOrderDetailTable, inventoryTable and customTable, and the query builders filter on "orderKey", "id" and "name". Those are column and table names, not Java identifiers, and must stay as they are. The "loginToken" and "isBossLogin" preference keys in NetUtils likewise stay untouched; only the local variable changes. The null checks and return values stay exactly as they are: false from orderDetailBatchAdd, null from getOrderDetailById, 0 from the count queries.

Beyond the three DAO classes and NetUtils, I should search the project for other DAOs with the same copied names. Other files in this sweep may need the same treatment. I also need to check whether anything reaches these fields by reflection or by string name, for example a test helper. That seems unlikely for private fields, but it still needs a look.

A test should pin down that behaviour did not move. After orderDetailBatchAdd succeeds, getOrderDetailById with the same orderKey should return those rows, and doDeleteOrderDetails should remove them. The inventory and custom DAOs should still count, page with the (offset - 1) * limit skip and newest-first ordering, and delete by id as before. A clean compile of the whole project is the main check that no stale reference to the old names remains.